The player's view and layout identifiers carry opaque numbered names such as viewB24, viewB08 and layout08. Nothing in the name says which button, indicator or panel is meant, so the range panel, the gesture listeners and their tests are hard to read and easy to wire up wrongly. Give these identifiers names that describe what each one is, and keep the player's behaviour exactly as it is today.

Right now TimeRangeView inflates LayoutIds.layout08 and hooks cancel, OK, play, mark-start and mark-end to viewB14, viewB25, viewB23, viewB24 and viewB08. The seek, brightness and volume gesture listeners look up their indicators and progress widgets through similar numbered ids. The tests click through these same ids, for example performClick on viewB24 and viewB08. Only the opaque naming is at fault, and it forces a reader to cross-check every id to know which control a test presses. I'll rename them to role-based names: rangeMarkStart, rangeMarkEnd, rangePlay, rangeOk, rangeCancel, playerRangePanel, seekIndicator, volumeProgress and so on. Adding comments next to the numbered ids would leave every call site just as unreadable.

Each rename has to cover every reference in one pass: the ViewIds and LayoutIds definitions, the layout resource itself, TimeRangeView, the gesture listeners, and both PlayerRulesTest and PlayerJobTest. Other files probably use these ids too, so I'll search for them. The existing tests should pass unchanged apart from the new names. The range test keeps checking the "end point cannot be less than start point" toast, the seek back to 5000, and that OK fires the finish listener. PlayerJobTest keeps checking that back hides the range panel.